When a Hungarian district detail sheet is open over the GPS map and the screen is rebuilt (for example on rotation), nothing checks that the sheet comes back. If it disappears or reopens empty, the user loses the district they were reading and has to find it on the map again. We want a test that pins this down: after the screen is rebuilt, the same sheet is shown again with the same district's name.

The GPS jobs tests cover opening the map and searching, but none of them covers a configuration change while a district sheet is open. In Hungarian district mode, `GPSFragment` puts markers on the map. Tapping a marker and then its info window opens a `GpsDistrictDetailHUDialogFragment` in the fragment's child fragment manager, and that sheet fills its name field once loading finishes. On recreate the activity, `GPSFragment` and the child dialog are all rebuilt. Whether the sheet comes back, and whether it reloads or keeps its content, is what I need to check, because if the sheet only holds its data in fields it could come back blank.

I am writing this as an end-to-end Robolectric test rather than unit-testing the dialog's state saving. The failure a user sees is the whole chain: activity recreate, fragment restore, child dialog restore, then data shown again. I log in a dedicated user and launch `MainActivity` with a bundle that sets `GPSFragment.ARG_DISTRICT` with country "hu". I wait for the marker at 47.62, 20.70 and click it, then click its info window, idling the main looper after each click. Then I wait for the name to read "Tisza-to".

After `screen.recreate()` I look up the new `GPSFragment`. The restored child dialog may attach late and its content may load asynchronously, so I wait first for the dialog to exist and then for its name to read "Tisza-to" again. A bare find straight after recreate could be flaky. The test should pin down that it is the same district sheet, found through the rebuilt fragment's child fragment manager, and not a blank one or one on the activity.